StreamParams stores the sink's device type and subtype in fields and accessors named refreshRate and sliceCount. Readers of CastMediaFormats, MediaManager, RTSP handling and session setup are misled into thinking these values are display or encoder settings. The names should say what the values actually are.

In CastMediaFormats the constructor sets this.device from params.getRefreshRate() and logs getSliceCount() as the "subtype". Elsewhere, TorriNiaSession fills these fields from dev.getDeviceType() and getSubDeviceType(). RtspSessionController writes them from the his_device_type devicetype and subtype values and compares them against 5, 7, 51, 1001 and 1002. RtspEncap emits them as device_type and subtype. So the names are simply wrong. Nothing reads them as a refresh rate or a slice count, and no behaviour depends on the names. I could add new device-type accessors and leave the old ones alongside, but two names for one value would keep the confusion going. So I rename the field, setter and getter in StreamParams to deviceType and deviceSubtype. I also update the class doc comment, which lists fields with no initializer.

Every caller has to move at once, or the build breaks: CastMediaFormats, MediaManager, RtspEncap, RtspSessionController and TorriNiaSession. I also fix the comments that mention "refresh rate" or "slice count". Behaviour should not change. deviceType still defaults to 0 and deviceSubtype still starts at 0. A test should show that a device type and subtype set on StreamParams reach CastMediaFormats.device and the his_device_type line unchanged. It should also check that the type 7, 5/51 and 1001/1002 branches still trigger as before. I'll also search for any reflection or string-based use of the old names.